The pinned-header list adapters identify header and body rows with bare 1 and 0. The same numbers are written once at type registration and again when rows are bound. The intent should be readable at each use, and registration and binding should stay in sync without a reader having to decode the numbers.

Right now StockOtherInListAdapter registers contract_list_adapter_item_head under 1 and adapter_stock_other_in_item_body under 0 in addItemTypes. Then convert switches on holder.itemViewType with the same literals. Only a Chinese comment explains which number is which. Many sibling adapters repeat the pattern in both Kotlin and Java, including StockTakingListAdapterV2, PurchasPlanListAdapter, JieSuanListAdapter and PickSubjectAdapter. One typo in any of them would silently bind the wrong layout.

I'll use shared names, TYPE_HEADER and TYPE_DATA, in every adapter. I'm using the shared names instead of per-class constants so that all pinned-header adapters agree with each other. I still need to check that these names resolve from the adapters' common base, such as BaseHeaderAdapter. Their values must stay 1 and 0, because any code that produces these item types has to keep matching. For Java switch cases the names must be compile-time constants. The branch bodies in convert stay untouched. A test should check that header rows still inflate the header layout and body rows the body layout.